The character explanation view goes wrong when it is reused for several characters one after another. After showing an entry with an image, a later entry without an image stays clipped to the old height or line count. The text that continues below the image can start at the wrong place, so characters are repeated or dropped, especially when the text has leading whitespace. Stale text from the previous entry can linger at the bottom, and the bottom section gets far too much bottom spacing. Each entry should render fully and correctly on its own, whatever was shown before it.

The view shows text beside an image in mTopTextView and continues it in mBottomTextView. During layout it scans the lines of the top view. When a line crosses the top view's height, it caps the view with setMaxLines(i), takes the layout's getLineStart(i), and posts the rest of the text to the bottom view. That offset comes from the layout of the text the top view actually holds, which is the trimmed string. The substring, however, is taken from the untrimmed mText, so any leading whitespace shifts the split and the bottom view repeats or drops characters. I will bound-check and cut against mTopTextView.getText() instead, for both the StaticLayout and DynamicLayout branches. I also only act when getMaxLines() differs from i. Otherwise every layout pass sets max lines and posts the bottom text again, which invites repeated relayouts.

setText leaves state from the previous entry in place. The max-lines cap from an earlier image entry stays on the view. setHeight pins both the minimum and maximum height, and the no-image path never undoes that. So I reset max lines to Integer.MAX_VALUE at the start. In the no-image branch I clear the min height and remove the max height cap. In the image branch I empty the bottom view before the new split is computed, so old text does not sit there until the posted runnable runs.

The bottom padding currently passes getBottom(), which is a position in the parent, not a padding. That gives arbitrary and often huge bottom spacing, so getPaddingBottom() is the right value. A test should alternate image and no-image entries and check that no-image text shows in full. With text that has leading whitespace, it should check that the visible top lines plus the bottom text equal the trimmed text exactly.